The app-level dependency graph class has been renamed from AppComponentImpl to SingletonComponentImpl. The view-model factories still name the old class, both for local variable types and for static provider calls like provideBenefitsRepository2 and createCorekitUtils, so they no longer line up with the graph they depend on. The submit-claim presenter factory and its sibling factories need to point at the renamed component so the project builds and the wiring reads consistently. Behaviour has to stay the same: the same repositories, resources and member entity, in the same order.

Right now the submit-claim factory makes four separate AppComponentImpl.provideBenefitsRepository2 calls, each with fragment.appComponent. Those feed MappedListUseCase, FileClaimUseCase, GetBenefitsTotalsUseCase and SubmitClaimFormUseCase. After that it takes holder.appComponent as an AppComponentImpl local, builds a ResourceProvider through AppComponentImpl.createCorekitUtils, and casts memberEntityProvider.get() to MemberEntity. The graph class now goes by SingletonComponentImpl, so each reference to the old name has to move over.

I'm keeping this a pure rename. I'll retype the appComponent local and requalify the static calls, and change nothing else. I could collapse the four repository calls into a single shared instance, but that would change how many times the provider runs, and whether it hands back a shared object is not something I want to assume here. So the four calls stay separate. The fields holder.appComponent and fragment.appComponent keep their names. The comment about the MemberEntity cast stays too: the cast can still throw ClassCastException, and this change doesn't touch that.

The same rename goes into the sibling factories: BenefitFiltersFactory, DocumentCenterFactory, OtpInputFactory and RedesignBenefitsFactory2. In RedesignBenefitsFactory2 the provideJsonPreferences result is now typed as ThemeSettings, so its import and comment change with it. Any other file still naming AppComponentImpl needs a look. A successful compile is the main check. A test should build the submit-claim view model and confirm that it still gets four use cases backed by the benefits repository, a ResourceProvider, and the member entity from the app-level provider.